When a picture is taken, the brightness, contrast and saturation the user picked are not applied to the saved image, so the photo doesn't match what they chose. The capture flow now delivers camera frames that must become bitmaps before the frame is released, and the photo-effect step needs one place that applies those three adjustments. With adjustments turned off, the picture should stay exactly as captured. The file's stream copying and closing should also stop depending on small in-house helpers that are going away, with no change in how files are saved or errors reported.

Today the image helpers filter, crop, invert and save pictures, but nothing applies colour adjustments. The photo-effect task receives the captured bitmap together with an adjust flag, a brightness and, probably, contrast and saturation values, and it needs a helper to apply them. The capture path also now hands over a CameraX ImageProxy rather than a bitmap. That frame has to be turned into a Bitmap before it is closed, so I want a small helper that wraps image.toBitmap() and states that ordering rule in one place.

For the adjustment I'll build a single ColorMatrix and draw through a ColorMatrixColorFilter once, instead of doing per-pixel loops in Java. I start with setSaturation(saturation), where 0 is grey and 1 is unchanged. Then I postConcat a diagonal matrix that scales R, G and B by contrast and adds an offset of brightness + (1 − contrast) × 128. That keeps mid grey fixed while contrast stretches values around it, and it adds brightness as a flat offset to each channel. Alpha keeps a factor of 1 and no offset. Because of postConcat, saturation is applied first and contrast and brightness after it. The result goes into a new ARGB_8888 bitmap of the same size via a Canvas and a Paint. ColorMatrix, Paint, Canvas and ColorMatrixColorFilter may already be imported for the invert path; I still need to check that.

A few edge cases matter. When adjust is false I return the source object itself, not a copy. Callers must not recycle the source thinking they hold a separate result. Out-of-range channel values are clamped by the filter, so a large brightness saturates to white rather than wrapping around. A contrast of 0 flattens every channel to 128 + brightness. When adjust is true, the output is always ARGB_8888 whatever the source config was, which suits the JPEG compress step later.

The other part is housekeeping. The save and copy paths call IoUtil.closeFinally and StreamUtil.copy. I'm replacing them with the Kotlin standard library equivalents, CloseableKt.closeFinally and ByteStreamsKt.copyTo with an 8192-byte buffer, since the project already ships Kotlin. The existing try/catch structure stays as it is. On failure the stream is closed while the original throwable is rethrown; on success the stream is closed normally. I'm not rewriting these blocks as try-with-resources, because that would be a behaviour-neutral churn across several nested blocks. I still need to confirm that the old helpers have no other callers before they go away, and that the caller of the effect task passes adjust, brightness, contrast and saturation in that order.

Tests should pin down several things. With adjust false, the same instance comes back. With adjust true and neutral values (brightness 0, contrast 1, saturation 1), the pixels are unchanged. Saturation 0 turns a coloured pixel grey. Contrast 0 gives 128 plus brightness on every channel. A large positive brightness clamps to 255. Alpha is preserved throughout. For the stream changes, a copy of a temp file must produce identical bytes, and an exception thrown during the copy must still surface as the original exception.